The read-after-me guide screen no longer builds against the current recorder, scorer, animation, DMP, config and navigator libraries, whose APIs have been renamed. It also has behaviour gaps. When a learner skips the recording, denies the microphone or runs out of disk, the screen saves an empty save point, so a reopened guide cannot return to that answer. Once the DMP offer is shown, its confirm button does nothing. The screen should compile again and keep its flows. It should save a real save point for each answer state, and the DMP offer button should act.

Today the activity targets old names throughout. These include `PermissionRequest.Callback` with `onGranted`/`onDenied`, the `ui.anim` `AnimHelper.springIn`, and `ScorerFactory.createScorer`. They also include `SoundEffectManager.attach`, `ScorableSentence.create`, `getInterestProfession` and `DmpClient.request(...).convert(...)`. The rest are `AppConfig.getInstance()`, `WebNavigator.openUrl`, `PtNavigator.startPt`, and the recorder hooks `onSkipMicClick`, `onOpenMicClick`, `onPermissionDialogShow`, `shouldShowRationale` and `flow`. I am moving each call to its current counterpart. This covers `fetchInterestProfession`, `newRequest(...).loadResources(...)`, `getSnapshot()`, `openApp` and `startPlacementTestForResult`. It also covers the `logPermission*` hooks, `shouldShowDeniedSnackbar` and `process`. `makeVisible`, `loadImgFromNetWork` and `safeClickWithCallback` become extension calls on the view. Inside the click block, `this` probably no longer means the activity, so every call that needs a context has to say `this@GuideReadScoringActivity` explicitly.

The behaviour problems sit in the answer branches. `onRecordPermissionDenied`, `onRecordSkip` and `onDiskInsufficient` each call `SavePointHelper.save(object : SavePoint {})`. The comment claims this lets a reopened guide return to that state, but an anonymous empty save point carries nothing to resume from. Each branch should save its own save point for that answer. Each answer animation also ends in an empty lambda. `showDmpConfig` swaps the confirm action for `setOnClickListener { }`, so with an offer on screen the button is dead. It should get a listener built from the `DmpConfigGuide` and the activity, which probably opens the offer.

I could keep inline lambdas for the `animateIn` completions. I am using small named step and callback objects for the resumed branches (`RECORD_PERMISSION_DENIED`, `DISK_INSUFFICIENT`, `RECORD_SKIP`) and for the answer animations instead, because each needs to carry the activity along. Those objects live outside the activity's private scope. That is why I am exposing narrow internal entry points: `getDmpConfig()` and the three `run...Static(delay)` wrappers, which call the private flows with the given delay. The alternative is making the flows themselves non-private, which widens more than needed. The `Single.zip` combiner gets the same treatment as a named object in place of the pair lambda.

Some edge cases need care. When `dmpConfig` is null, `showDmpConfig` must still leave the button alone so it keeps its test/interest-course action. The `"小学及学前"` branch reads `overlord.sproutPT` with a null default. When the key is absent, the URL handed to `openApp` stays null, as before. `audioPlayer.pause(true)` becomes `pause()`, and I need to check that the no-argument form still stops the sample sentence while recording. The `onActivityResult` path for request code 100 is untouched. The zip still shows loading on subscribe and observes on the UI scheduler.

The display screen that follows the report needs the same renames. That covers `fetchInterestProfession`, `newRequest/loadResources`, the `ResourceContent` element type, `getSnapshot()` and `getPayload()`. Its zip should observe on the UI scheduler rather than IO, because the subscriber touches views. Other callers of the renamed recorder and permission APIs probably need a look too.

The test should open the screen with `GuidePayload(GuideType.RECORD_SKIP)` against a local server with no DMP offer. It should wait until `layoutButton` is visible and assert that the profession request was made. It should check that `tvQuestion` shows the read-after prompt and `tvAnswer` shows `collect_portrait_skip`. It should also check that the saved save point is the skip one, so a reopened guide lands there again, and that the skip leads on to the interest courses. A companion test should cover the display screen with a fresh report.